The invoice list's filter sheet cannot tell whether the checked salesman chips differ from the filter already applied. Apply should only close the sheet when nothing has changed, and should save the new selection and re-filter when it has. The sheet's apply signal must also stay separate from the list's text messages, because the two carry different payloads.

Right now InvoiceAllViewModel tracks the applied chips in checkedItemIds and the filter sheet is opened through showFilterEvent. Nothing says whether the sheet's current checks still match the applied set. messageEventView is just messageEvent, which carries the list's Event<String> messages. I'll add an isValid LiveData that starts at TRUE, because an untouched sheet matches what is applied. I'll also add an Event<Unit> invalidEvent that the apply button fires when the selection has changed.

Reusing messageEvent for that would mix String and Unit payloads. So messageEventView becomes its own fresh LiveData, and invalidEvent points to it. Whatever observes messageEventView today still needs a look, because it will no longer see the list's messages. The chip listener in InvoiceFilterObserver sets isValid by comparing chip ids as sets, so order does not matter. The header's right button follows the Boolean through setRightButtonEnabled.

Tests should check:
- the same ids in a different order count as valid;
- apply with an unchanged selection dismisses without emitting;
- apply with a changed selection emits invalidEvent exactly once;
- a null isValid is treated as changed.